Across the ad, movie and novel screens, Android framework values are written as bare numbers: -1 for layout size, 0 and 8 for visibility, 0 for network or scroll state and for a colour. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants so the code reads clearly, and nothing should behave differently.

In WdAdScrollView, each ad image gets an ImageView that is built in the scroll loop with new LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but a reader has to know that to see the view is meant to fill its parent. I am swapping in LayoutParams.MATCH_PARENT for both width and height. The value does not change, so nothing behaves differently. This is clearer than adding a comment and safer than keeping a local constant of my own, which could drift from the framework value. The same cleanup applies elsewhere: the 0 and 8 visibility arguments in MovieActivity and MovieIndexFragment, the 0 network type in RequestAds, the ViewPager state check and the transparent ColorDrawable in NovelActivity.

One thing needs care. LayoutParams here resolves to whatever type the class imports or inherits, probably Gallery.LayoutParams. Its MATCH_PARENT is inherited and equals -1, so behaviour stays identical. The comment noting that width and height are still 0 when FinalBitmap.display is called stays as it is. No new test is needed. A quick check is enough: the ad images should still fill the gallery, and each changed constant should be confirmed to carry the same value as the literal it replaces. For the swapped-in KcNetWorkInfo.NETWORK_NONE, that means checking it still equals 0.